In onboarding, typing in the country search should narrow the country list the screen actually shows, but it apparently does not. Filtering should update that visible list and leave the rest of the screen state alone. The country list view model must also be usable from outside its module.

Today CountryListViewModel is declared internal. Its filter step builds a lowercased, matched filteredList and writes it into the state's filteredList field with updateData and copy. The country list the screen displays is probably read from supportedCountries, so a search changes a field that nothing renders. I plan to write the result into supportedCountries instead, still through copy, so every other field is kept. I prefer this to wiring the UI to a second field because one list property is simpler than two that can drift apart. I am also dropping the internal modifier so code outside the module can reach the view model.

I still need to check one edge case. If the filter reads from supportedCountries, overwriting it would make each search narrow an already narrowed list, and clearing the query would not bring the full list back. The source list should be kept separately, so that needs a look. Any remaining uses of filteredList also need checking. A test should enter a query and assert that supportedCountries holds only the matches and every other field is unchanged. It should then clear the query and assert that the full list returns.